The block-trading navigation view still builds its popup keyboard against old HexinCommonSoftKeyboard calls: the attached-state check and the generic listener registration. Other views have moved to the keyboard's current API. This view should follow suit so it compiles and keeps reusing one keyboard.

In showPopupKeyboard the BlockTradingNaviType view rebuilds keyboardPopup when it is null or when isAttached() is false. It then adds two listeners through two addListener calls, BlockTradingNaviTouchListener and BlockTradingNaviViewListener. The other keyboard users are moving to the same replacements: HexinStockSearchView, SimpleWeituoLogin, StockSearch, Transaction and TransactionOld. Their freshness checks (isValid, isRegistered) become isListenersExist(), and their generic setters become typed registration methods. For consistency this view should make the same move, with isListenersExist() as the rebuild condition.

Choosing the registration method depends on the listener's role. I'm inferring from the names that the touch listener belongs with registeHexinEditAndSoftKeyboardListener and the view listener with registeOnKeyboardListener. I should confirm which interface each class implements before wiring them. The code, price and quantity field registration that follows stays as it is. A test should pin down two things: repeated calls reuse the keyboard while listeners exist, and a fresh keyboard is built, with both listeners, once they are gone.